The service provider screen, reached by tapping the title link on the main screen's home tab, has no test coverage today. I want a test that opens that screen the way a user does and confirms that tapping the text copies it to the clipboard, shows the confirmation toast, and that the back button closes the screen.

MainJobsTest already drives MainActivity through helpers such as seedUserAndLocation, Screens.open, mainIntent and homeView, and it already checks flows where screens finish. Nothing yet exercises the ServiceProviderActivity reached from the home tab's titleText, so the copy behaviour could break without anyone noticing. I should open it the way a user does: tap titleText, then open the intent that main started next. Building the intent by hand would skip the link itself. The seed values "Y" and "N" probably match what the nearby tests use for a normal logged-in home; that needs a quick check.

The test should pin down several things. The clip label must be "샘플앱". The clip text must equal whatever copyableText displays, compared against the view's own text rather than a hardcoded string, so content edits don't break it. The latest toast must read "복사되었습니다!". Tapping backButton must leave the activity finishing. Only this test file changes.